Several call-screen problems need fixing. Mute carries over: after muting one call, the next call's mute button shows unmuted while the microphone stays muted. Calls longer than an hour show the wrong timer, for example "02:05" instead of "1:02:05". An answered incoming call that is then hung up can appear twice in recent calls, and the entry lacks its real start time and duration. Audio can stay on Bluetooth after the headset goes away. Ringtone players that were never started leak, and the Bluetooth headset proxy stays open after the screen closes.

The first problem is mute. `mute_on` is static, and the existing comment admits it carries into the next call screen while the mute drawable starts from its layout default. So after a muted call, the next screen looks unmuted but `mute_on` is still true. The first tap flips it to false, and the microphone may also stay muted at the system level. I don't want to make `mute_on` an instance field, because other code may read it statically; that still needs a look. Instead I'll reset it to false in `onCreate` and call `setMicrophoneMute(false)` on the AudioManager there, next to the existing `mDtmfCharsHistory` reset. I'll also update the click handler's comment to match.

The duration ticker computes seconds and minutes modulo 60 and has no hours term, so 3 725 000 ms shows "02:05". I'll add hours as `difference / 3 600 000`. When hours is above zero the format becomes "%d:%02d:%02d", giving "1:02:05". Calls under an hour keep the current "%02d:%02d" form, so the familiar short display does not change.

Call logging for incoming calls needs care. `declineCall` writes an incoming entry with the current time and zero duration. The disconnect path separately logs `call_type == 1` calls using `answeredTime`. If an answered incoming call goes through both paths, which is probably what happens on hangup, it gets two rows. I'll add an instance flag, `mIncomingCallLogged`, set it after `declineCall` writes its entry, and check it in the disconnect branch. This is simpler than trying to work out which path "owns" the entry. The `declineCall` entry must then be correct on its own. If `answeredTime` is set, the start time becomes `answeredTime` and the duration is the elapsed seconds. Otherwise it keeps the current time with zero duration, so a truly declined call logs the same as before. Outgoing calls are not touched by the flag.

For Bluetooth, the branch that handles the connected-device count only starts Bluetooth audio when the count is above zero. If the count is zero while `mCurrentDeviceRoute` is still Bluetooth, nothing happens and audio is left on a dead route. In that case I'll turn the speaker off with `setSpeakerAudio(false)` and call `setCallActionSpeakerOnly()`, so the route and the action buttons agree. The separate unplug branch, which switches to speaker, stays as it is.

`stopAlerting` only stopped and released a player that was already playing. A player that was created and prepared but not yet started leaked, and `mMediaPlayer` stayed non-null. I'll release the player whenever it is non-null and only call `stop()` if it is playing. In `onDestroy` I'll close the headset profile proxy via `closeProfileProxy` when `mBluetoothHeadset` is non-null, then null it out. I'll also null `mainCoordinatorView` so the layout is not held after the screen goes. All of this stays before the Realm close, which must remain last.

Tests should pin down the observable results. One test dials a call, lets it run past an hour, and checks that the second line reads "1:02:05". It then mutes, hangs up, and places a second call. The test asserts the microphone is unmuted and that a single mute tap mutes it. A second test answers an incoming call, hangs up after a few seconds, and asserts exactly one log row for that number, with call type 1.